When a user who is already logged in taps the launcher icon while the app is running, the splash screen finishes and brings the existing task forward. Yet the stored user is wiped anyway, so the running app silently loses its login. Relaunching over a running app should keep the session intact.

Right now onCreate in SplashActivity calls RealmUtil.clearDatabaseContent() immediately after super.onCreate. Only after that does it check whether this launch is a non-root launcher start that should just finish. So even when we return early to bring the existing task to the front, the database has already been cleared. The running app is left without its User. The fix is to move the clear below that early-return block, so it runs only when the splash actually performs the startup. I'll update the opening comment to say the clear happens on every splash start "that runs the startup."

I prefer moving the call over adding a guard around it. Moving it keeps one clear call and ties it to the same condition that decides whether startup runs. Tests should pin down two things. First, a launcher intent on a non-task-root SplashActivity_ finishes and a User still exists afterwards. Second, the normal startup path still ends with a stored user after login.